Three problems show up in the project screen. Tapping an area that has no groups crashes the app. After a group or lamp info update event, the group header stays stale for groups whose state is 0. After an operation, a lamp's battery level is never refreshed from the returned data. The screen should handle areas without groups, always refresh the header on that event, and show the current battery level.

In the area click handler, `clickArea.getGroupInfo()` is passed straight into `Arrays.asList`. When an area has no group array, that call throws. I guard it with a null check, so `listGroups` is just cleared and left empty. The reverse and the `groupAdapter.notifyDataSetChanged()` then still run harmlessly on an empty list, and the screen shows no groups instead of crashing. In the `UPDATE_GROUP_LAMP_INFO` handler, `initGroupHeader()` runs only when `Global.currentGroup.getGroupState() != 0`, so state-0 groups keep an outdated header. I add an else branch that also calls `initGroupHeader()` and update the comment to match. The net effect is that the header always refreshes. Dropping the condition entirely would be simpler and does the same, and it is worth revisiting.

In the lamp state sync loop, `lamp.setLampEleLevel(lamp.getLampEleLevel())` assigns the lamp's own value back to itself. The battery level therefore never changes, even though the state and low-power flag are updated from `newLamp`. Reading the level from `newLamp` fixes this. Low power stays derived from the state code, as before. Tests should cover three cases: an area with a null group array clears the list without throwing; an update event with a state-0 current group rebuilds the header; and a matched lamp takes the new lamp's battery level.